When the MilatroClient has no connection and a request is sent with a callback, nothing is sent and the callback never hears back. Callers hang waiting forever. They should get an error right away saying the client is not connected, so they can react.

In two send paths of MilatroClient, the request goes out only if getMessageHandler() is non-null. After a disconnect the handler is null, so the method simply returns. By then the callback is probably already registered in PendingRequests.listeners under requestId. It stays there and is never called, which leaves the caller stuck and leaks the entry. I'll add an else branch for when a callback exists. It drops the listener from PendingRequests.listeners by Integer.valueOf(requestId) and calls onError with a MilatroError carrying code -1 and the message "MilatroClient not connected.".

I remove the listener before invoking it, so a late response cannot fire the callback twice. With no callback there is nothing to report, so a null callback stays a silent no-op. The response handlers also need to remove their listener after handling a reply, so the map does not grow over time. A test should disconnect the client, send a request, and assert that onError arrives once and the listener map no longer holds the id.